The stand-payment QR code does not carry the device's identity. The application starts the library with no value in the slot that should hold it. The QR needs the device's Wi-Fi MAC address so the server can read a QR made while offline and charge the toll.

At startup, IntegraApplication calls IntegraApp.setValues with the context twice, the FirebaseAnalytics instance, and then three nulls before the app name. The fourth argument is the one the stand-payment QR draws on, probably, and it is null today. So the QR has no device value, and the server has nothing to match it against. I plan to read the MAC from the WifiManager, obtained through getApplicationContext().getSystemService(WIFI_SERVICE), using getConnectionInfo().getMacAddress(). I will pass that string in place of the null and leave the positional URL and key arguments after it untouched.

I am reading the MAC in the application class, not inside the library, because setValues already takes the value as an argument. Filling it in here keeps the library unchanged. Some points still need a look. The manifest probably needs the Wi-Fi state permission. The service or the connection info could come back null, and the call chain would then fail at startup. Newer Android versions may also report a fixed placeholder address. A test should pin down the end-to-end behaviour: a stand-payment QR made while offline is sent when the app reconnects, and the server reads it and charges the toll.